Generating a repayment plan can go wrong when the per-step repayment amount keeps shrinking. For some inputs, such as a total of 20000 with 800 and 9 as the other arguments, the plan probably never finishes, or it contains zero or negative repayments. Every plan should finish promptly, contain only positive repayment amounts, and have repayments that add up exactly to the consumed total.

In the repayment loop, each step subtracts a random amount from perRepayAmnount. The loop stops only when totalRepayMoney is already above zero and the next amount would push the sum past totalConsumeMoney. Once perRepayAmnount drops to zero or below, adding it can never overshoot, so nothing stops the loop. It probably keeps producing non-positive repayments, or runs until something else halts it. The guard also lets the first repayment through even when it alone exceeds the total. That is why the closing step has a branch that computes repayStartMoney minus the sum.

I'll stop the loop as soon as perRepayAmnount is no longer positive, and also apply the overshoot check to the first step. The closing step already takes totalConsumeMoney minus totalRepayMoney, so it absorbs the remainder. Clamping the amount at some floor would be another option, but stopping is simpler and leaves the closing step to fill the gap. Because the sum can no longer pass the total, the repayStartMoney branch becomes unreachable. I'll update the comments to say so. When the sum exactly equals the total, the closing amount is 0. A test with a timeout should generate the 20000/800/9 plan and assert that every repayment is positive and that they sum to 20000.